When the shared Actor code runs inside GloftMI3, some of its calls still act on GameWorld's state instead of GameScreen's. Removed actors stay in GameScreen's object tables. Trigger commands never reach GameScreen's dispatcher. The screen shake from an explosion does nothing there. Each of these should act on GameScreen when GloftMI3 is running, and GameWorld's own behaviour should stay unchanged. Separately, entry 14 of the object type table disagrees with what the game needs and should be corrected in both programs.

Actor calls GameWorld.removeActor, GameWorld.handleCommand and GameWorld.setPointerPos directly, whichever program is running. removeActor resets the actor in GameWorld's pool. handleCommand interprets the command against GameWorld (command 2 sets sfxDelay, and so on). setPointerPos writes pointerX and pointerY. Under GloftMI3 all three touch the wrong program. A blown-up mine stays in GameScreen's lists, triggers are lost, and the setPointerPos(16, 16) shake after a blast never shows.

I could make Actor choose the target at every call site, as I am already doing for the collision loops in the blast code. These three entry points are few and central, though, so I'd rather have each one check GloftMI3.game at the top and forward to GameScreen's equivalent: markObjectRemoved, handleTrigger and setShake. Every Actor call then routes correctly without touching each site. In removeActor the forward comes before the null check, so I still need to confirm that markObjectRemoved copes with a null actor. When GloftMI3.game is null, all three methods do exactly what they do now.

The table fix changes entry 14 of objectTypeTable from 267519 to 267518, dropping its lowest bit. GameScreen's tileFlagTable has to get the same value, or the two programs would classify that object differently.

A test should check the following under GloftMI3:
- A removed actor no longer appears in GameScreen's active, collidable or coin tables.
- A command reaches handleTrigger with its value.
- An explosion sets GameScreen's shake.

With GloftMI3.game null, GameWorld's pool, sfxDelay and pointer should behave as before.